Callers that open the stats screen, such as the bottom navigation and the daily ritual screen, cast `statsScreenCoordinator` to its concrete implementation just to get the target activity. This ties them to one implementation. It also fails at runtime if a different coordinator, such as a test fake, is injected. They should work through the coordinator abstraction alone.

Today `BottomNavigationActivity`, on `R.id.action_nav_stats`, builds an Intent from `(statsScreenCoordinator as StatsScreenCoordinatorImpl).getTargetActivity()`. `DailyRitualActivity` does the same cast when it builds its `ScreenDestination`. Both files import `StatsScreenCoordinatorImpl` only for that cast. The cast is probably needed because `getTargetActivity()` lives on the implementation and not on the interface the field is typed as. That forces the downcast, and a mock or alternate coordinator would throw a ClassCastException.

I'll make `getTargetActivity()` part of the coordinator interface so callers use it directly. Then I'll drop the casts and the `StatsScreenCoordinatorImpl` imports in both activities. Other implementations or fakes of the interface will have to provide the method, so I need to check for them and for any other cast sites in the project. A test should confirm that the stats navigation item and the daily ritual stats path both start whatever activity the injected coordinator returns, including with a fake coordinator.